The test that checks a new FCM token subscribes the customer to its topics is unreliable. It waits for firebase-messaging's topic queue to appear in shared preferences, but the library writes that file later on its own sync thread, so the test can race it. The check is also loose: it only looks for the three topic names in the text, so it cannot tell a subscribe from an unsubscribe or catch extra or out-of-order entries. I want the test to see the queued operations as soon as they exist and to assert exactly which subscriptions are queued.

Today, after `onNewToken("token-27")`, the test confirms the token is saved in `Setting` and then polls with `awaitMain`. It reads `topic_operation_queue` from the `com.google.android.gms.appid` preferences and passes once the string contains ALL_USER, ALL_CUSTOMER and UNAUTHORIZE. The library keeps these operations in memory first and persists them later on its sync thread, so the on-disk copy lags behind the real state. That lag is what makes the wait slow or flaky. A substring match is also weak, because any entry for those names would satisfy it, including an unsubscribe or a duplicate.

I'll read the in-memory queue directly. `com.google.firebase.messaging.TopicsStore` keeps a static `topicsStoreWeakReference`, and each instance holds a `topicOperationsQueue` with a `toList` method. I can reach these through reflection and turn the list into a string. If the reference or its target is null, the store isn't created yet, so I return an empty string and let `awaitMain` keep polling instead of failing. I call `setAccessible` on `toList` as well, because the queue's class may not be public. Any `ReflectiveOperationException` becomes an `AssertionError`. That way a firebase-messaging upgrade that renames these fields fails loudly rather than timing out quietly.

The assertion then becomes exact equality with "[S!ALL_USER, S!ALL_CUSTOMER, S!UNAUTHORIZE]". I take the "S!" prefix to mark a subscribe operation. This pins the operation type, the order in which the service issues the subscriptions, and that nothing else is queued. It depends on the service subscribing in that order, which I should confirm in the service. The helper needs imports for `WeakReference` and `Field`, and the old preferences lookup and its comment go away. No other file needs to change.